The PNM reader/writer only handles 256x256 images correctly. A P6 file has its header bytes decoded as pixels, its last pixel dropped, and its size ignored. P3 reads and writes also assume 256x256, and a P3 line with leading spaces shifts every token. A header that cannot be parsed shuts down the whole JVM, and a failed P6 read can return the previous image. Readers should honour the header's width and height, and writers should record the image's true size. A bad file should report a failure and leave the application running.

Today `extractFileformat` reads the magic token from line 1 and "width height" from line 2. Any exception prints a message and calls `System.exit(0)`, so a malformed or commented header kills the host process. I want this to be a recoverable failure. The exit goes away and `fileFormat` is set to null so callers can see the parse failed. The caller then does `fileFormat.equals("P6")` inside a try, so I still need to check that a null there is handled sensibly and not just turned into a different exception.

The P6 path, `getRenderImage_P6`, reads the whole file into `arrayByte` and decodes RGB triples from offset 0. That means the header text becomes the first few pixels. The loop bound `k<(size-3)` skips the final whole triple: with size 12, only k = 0, 3 and 6 are read. The raster is then built with a hard-coded 256, 256, 256. Any other size either throws or gives a wrong image. The header really has to be parsed from the same byte array, because what I need is the byte offset where pixel data starts. Reusing the line-based `extractFileformat` doesn't give me that. So I'll write a small static helper that walks four whitespace-separated tokens (magic, width, height, maxval). It returns width, height, maxval and the offset one past the single whitespace byte after the maxval token, since the format puts a single whitespace byte before the binary data. The loop then starts at that offset and runs while `k<=(size-3)`, so every whole triple is read. The raster uses the header width as both width and scanline stride.

There are edge cases to note. The helper doesn't understand `#` comments, so a commented header won't parse. A truncated header makes the index run off the array. That exception lands in the method's existing catch. In that catch I'll now set `renderImage` to null, so a failed read no longer hands back an earlier image. If the pixel data is shorter than width*height, raster creation throws and the read also ends with null. maxval is parsed but not used for scaling, which matches the current behaviour.

The P3 path has the same hard-coded 256x256 raster, even though it already parses width and height from tokens 1 and 2. I'll pass those values to `createPackedRaster`. Token positions depend on `readData`. It splits each line on `\\s+`, and a line with leading whitespace produces an empty first field that shifts every later index. Skipping zero-length fields fixes that without changing anything else about how lines are tokenised.

On the write side, `writePNM_P3` always writes "256" and "256" as the header size. Any other image therefore gets a header that doesn't match its data. It should write the image's width and height instead, which are probably already taken from the image in that method. That way P3 output can be read back by the fixed reader. The doc comments on all of these methods describe the old quirks, so they need rewriting to match.

Tests should cover several cases. One is a small non-square P6 image, for example 3x2, where the pixels come back exactly, the first pixel is not header bytes, and the last triple is present. Another is a P3 file with leading spaces on some lines. A third is a round trip of a non-256 image through `writePNM_P3` and the P3 reader. Finally, a malformed header should return without terminating the test JVM, and a failed P6 read following a good one should yield null.